The Peru May calendar fragment keeps its inflated layout in a static field and never clears it. After the fragment's view is torn down, that field still holds the dead layout, which leaks it and lets CambiarTexto update rows nobody sees. The field should release the layout once that layout is destroyed.

Mes5Peru stores its layout in the public static `view` so that CambiarTexto can find its rows without an instance. Nothing ever resets that field. Once the fragment's view is destroyed, for example on navigation or on a config change, the static still points at the old hierarchy. That keeps the whole view tree and its context reachable, and later text updates write into detached widgets. The fix is to override onDestroyView and null the field there before calling super.

I compare `view` with getView() rather than clearing it unconditionally. The static holds whichever layout was inflated most recently, so a newer instance may already have replaced it, and one fragment's teardown must not wipe another's live layout. The static's doc comment should say it holds the layout only until that layout is destroyed. CambiarTexto, and any other code that reads `view`, probably needs a look to make sure it handles null.

A test should pin down three things: destroying the only instance leaves `view` null, destroying an older instance while a newer one is live keeps the newer layout, and recreating the fragment sets it again.